When a joke or history-of-the-day request fails (no network, bad key, server error), the app crashes. RxJava has no error handler to pass the failure to. A failed fetch should just be dropped quietly so the screen stays usable and the user can retry. The same applies to the skill list.

In Api, the shared request helper builds an RxHttp GET, maps the body with asClass, moves to the main thread and calls subscribe(consumer) with only a success callback. If the request or parsing fails, RxJava has nowhere to send the error. It goes to the global error handler as an OnErrorNotImplementedException, which probably takes the app down. The fix is to pass a second, empty Consumer as the error callback so failures are swallowed, and I'll note that behaviour in the object's doc comment. I'm not adding a global RxJavaPlugins handler because that would hide errors everywhere. Error callbacks on the consumers are out too, since every caller would have to change.

SkillFragment has the same bug in its two subscriptions, so they need the same empty error consumer. It also sets skill_list.adapter before adapter is assigned, so the order of those two assignments has to be swapped. Other callers probably need the same check. A test should pin down that a failing request never calls the success consumer and doesn't crash.